The JTS `Coordinate` import in this map-selection code is easy to confuse with other coordinate types used nearby, and it clashes with names being brought into the file. The geometry coordinate should read unambiguously as a JTS geometry type, with no change to selection behaviour.

MapSelection imports org.locationtech.jts.geom.Coordinate under its plain name. The only use I know of is the cast of finder.bestCoords to an array of it. Element 1 of that array then goes through GeometryConverter.toLocation before points.updatePoint. The short name `Coordinate` is generic in a map codebase and probably collides with, or reads like, a location type in the project's own packages. Aliasing the import to GeometryCoordinate makes clear at each use that this is the JTS geometry type. It also frees the bare name. Fully qualifying every use would also work, but an alias keeps the cast line short and matches how the file already aliases StreamCloser as GeoMath.

This is a rename at compile time only. The cast, the index-1 access and the activeIndex assignment from updatePoint keep their behaviour. I still need to check the rest of the file for any other bare `Coordinate` reference, because it would otherwise stop compiling or resolve to something else. Existing selection tests should pass unchanged; no new test is needed beyond a clean build.